The clinic schedule adapter no longer builds. The list item and clinic state types it uses have been renamed to shorter names, and the diff callback helper it imports has moved to the shared UI utilities package. The adapter still uses the old names, so the doctors schedule screen fails to compile together with the time slot adapter and the ticket-click action. It should be brought in line with the current model and helper names. How the schedule behaves must not change: which views show for each lane, calendar and waiting-list state, and what each tap reports.

ScheduleAdapter binds each clinic row from a ClinicItem. It checks the tickets lane state with is-checks, the calendar state against a visible class and a CalendarEmpty value, and the waiting-list state against visible and hidden values. When neither waiting-list value matches, the request button keeps the visibility from the previous bind. Taps go to constructor callbacks. onTicketClicked takes a time item from ListItem2. onDayClicked receives the lane coordinates and the date of a single-date lane. The adapter imports diffCallback from the old adapters package. The names it uses (TimeRangeItem, SingleDateLane, CalendarVisible, WaitingListVisible, WaitingListHidden) carry prefixes or suffixes that repeat the enclosing type. The model now uses TimeItem, SingleDate, Visible and Hidden, so this file is the one still out of date.

I only want to rename references here. I'll import createDiffCallback from app.ui.util2 under the alias diffCallback, so every call site in the file stays the same and no diffing logic changes. I could add typealiases for the old names in the model and avoid touching this file at all. But that keeps two names for each type, and the other consumers (TimeSlotAdapter, OnTicketClicked) are already switching to the new names, so I'd rather finish the rename. CalendarEmpty keeps its name in this code. I still need to check that the calendar state type really has no shorter replacement for it, because an equality check against a name that no longer exists would fail to build.

The logic stays the same on purpose. Every if and else-if keeps its current condition apart from the type name. That matters because the fall-through cases, where neither branch runs, leave views as the previous bind set them. The comments in the file describe that behaviour, and a rename must not turn those cases into explicit resets. The appointment click listener is still set on every bind, so it captures the current lane's date.

Other files need to move with this one. TimeSlotAdapter and the OnTicketClicked action have to use TimeItem too, or the callback types won't match across the screen. TimeSlotAdapter also has to override onCreateViewHolder and onBindViewHolder under the names BaseListAdapter declares, and it needs a viewType helper on the base class. The binding fields for date, location, subway and appointmentRequest become TextView, which the text-setting calls here probably need. A test should confirm that the screen builds, and that binding a SingleDate lane and then tapping the appointment request calls onDayClicked with that lane's coordinates and date. It should also check that the Visible and Hidden waiting-list states show and hide the request button, and that the visible calendar state shows the button and hides the progress bar.